The blocked-numbers screen's callback class builds on in-house lambda and function types: jvm.LambdaBase, functions.Callback1, jvm.Intrinsics and core.UnitValue. Much of the surrounding UI code is moving onto the standard Kotlin lambda, function and Unit types, and this class has to follow. Otherwise it no longer fits with callers that pass or expect the standard function interfaces. Callers may also end up comparing against a different "unit" singleton than the rest of the code returns. The callback's behavior in both modes, adding one number and deleting a selection, must stay exactly as it is.

BlockedNumbersCallbacks is one class that serves two actions, chosen by mode. In mode 0 it casts the argument to a String and null-checks it as "blockedNumber". It then stores the number through ClipboardHelper.addBlockedNumber, clears blockedNumbers and refreshes the activity's model. In every other mode it treats the argument as a Set of selected keys and null-checks it as "selectedKeys". It reads the current list from blockedNumbers, deletes the matching entries and refreshes. Both branches return core.UnitValue.INSTANCE. The class extends jvm.LambdaBase and implements functions.Callback1 plus V4.y_2.

The need is consistency. The sibling content class that wires this callback into the screen is moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0/1/2, and it returns Unit.INSTANCE. If this class stays on functions.Callback1, it probably stops matching what that code and the composable it calls expect as a one-argument function. Mixing two unit singletons is also risky for any identity check. So I switch the base class to Lambda<Object> and implement Function1<Object, Object>. I replace jvm.Intrinsics.checkNotNullParameter with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings, and return Unit.INSTANCE from both branches. I keep V4.y_2 as it is, because its role is unclear and nothing here calls for changing it.

I do not want to change the mode dispatch or the cast order. The cast and null check still run only in the branch that uses them. That keeps today's failure behavior: a wrong argument type still throws at invoke time, and a null argument still fails the check with the same name. The constructor and the arity passed to the base class should stay as they are. I still need to confirm that the invoke signature lines up with Function1's invoke.

Other places that construct or cast this callback may still refer to the old interfaces, and I need to check them. A test should pin three things. Mode 0 with a number stores it, clears the state and returns Unit.INSTANCE. Mode 1 with a set of ids removes only the matching entries and ignores ids that have no entry. A null argument in either mode fails with the right parameter name.